In the ImageUploader's onPostExecute, the server's reply is held in a parameter named `s`. That name says nothing about what it holds and wrongly hints at a string. Rename it so the result handling reads clearly, with no change in behaviour.

Today onPostExecute takes the parsed JSONObject as `s`. When it is null, it reports "Erreur de téléchargement". Otherwise it reads the "status" key. If the status equals "OK", ignoring case, the delegate is told of success. Any other value sends the "error_msg" text to the delegate. A JSONException, which a missing key throws, is reported as "Erreur de format de réponse". The logic is fine. The problem is only the name `s`, which is common shorthand for a String and makes a reader stop to check the type. I'll call it `response`, since that is what the server returned.

The parameter is local to the method, so every use is inside this method body. That means the null check, both getString calls and the status comparison all change together, and nothing outside needs to change. The @Override signature stays valid, because only the parameter name changes, not its type. There is no new behaviour to test. Existing checks of the null, OK, error and malformed-reply paths should still pass unchanged.